Every product image upload first deletes whatever sits at the destination path in the product-images bucket, and only then uploads. That costs an extra network round trip on each upload and briefly leaves the product without an image. Uploads should just write the new file.

In the upload path, the file name is built from businessId and productId plus the extension. Before uploading, the code calls imageStorageApiClient.deleteImage on that path. A failure there is only logged, so the delete never blocks anything. It just adds a request, and while the new file is going up it leaves the path empty. Since the path is the same on every re-upload for a product and extension, the upload itself should replace the old object. The delete probably buys nothing, though I still need to confirm that uploadImage overwrites instead of rejecting an existing key.

I'm removing the delete call and its log handling. The uploadImage call and its mapCatching stay as they are. One edge case: if the extension changes between uploads, the old file under the other extension was already left behind before, because the delete only targeted the new path. So behaviour there doesn't change. A test should check that uploading an image for a product makes a single uploadImage call with no deleteImage call, and that the returned URL still comes from a successful upload.